Leaving the player screen is supposed to tear everything down: stop the recording (which saves the strokes as funscripts), clear the loaded funscript points and selection, cancel the bridge's jobs and fall back from funscript mode to AI, switch frame analysis off, and shut down the GL and analysis threads after their final clean-up work. The cleanup code still refers to fields and types that the recorder, repository, bridge controller and player view model no longer have, so this teardown cannot happen. Make leaving the screen clean up the state these classes actually hold.

ScreenCleanup.release is written against an older set of classes. It clears recorder.callback, resets sharedState.entries to ActionSetEmpty, reads the bridge state from an ObservableValue called state and compares it with SyncMode, types the jobs as CancellableTask, and reaches the frame analyser through player.analyzer with a suspending-style events.emit. On the player side it uses workerHandler, workerThread and uiHandler, and it treats pendingRunnable as a CallbackSource. The player view model now exposes glThread, glHandler, analysisThread, analysisHandler, a Runnable pendingRunnable, a FunScript script and MutableStateFlow holders. So the method does not line up with the objects it is meant to clean up, and nothing is torn down when the screen goes away.

The fix is to point each step at the real member and keep the order and conditions as they are. The recorder's timer is dropped whether or not it was recording. The repository's points are reset to an empty list, with selection cleared and dirty set to false, but only when there are points. An empty repository keeps its selection and dirty flag, and I keep that guard. On the bridge, mode is a MutableStateFlow of BridgeMode. The funscript Job is cancelled and mode set to AI only in FUNSCRIPT mode, while scriptJob is cancelled in every mode. I keep all of this rather than simplifying it.

For the analyser, player.script is a FunScript. I switch its analysisEnabled off and push AnalysisReset onto resultChannel. release is a plain Java call, so a suspending emit does not fit, and tryEmit is the non-suspending choice. Its return value goes unchecked. If the stream has no room, the reset is probably just dropped, and I accept that because analysisEnabled is already false.

The thread mapping is the part I have to get right, not just rename. CallbackSource kind 4 releases the native analyzer and belongs on the analysis thread. Kind 5 releases the GPU pipeline and the EGL frame buffers, which belong to the GL context. So the handler that used to be uiHandler becomes analysisHandler and receives kind 4, and workerHandler and workerThread become glHandler and glThread and receive kind 5. If I swapped them, the EGL buffers would be released off their own context. The ordering stays the same. The pending capture runnable is removed from glHandler before the final post there. The final runnable is posted before quitSafely so it still runs. Each join is bounded, and the worker join uses 1000 ms. Null handlers and threads are skipped, and afterwards the fields are nulled and flagA, flagB and stateHolder are cleared.

The imports change to match: CollectionsKt for the empty list, and Job and MutableStateFlow from kotlinx.coroutines. LaunchTaskFactory needs to hand over a SettingsRepository and a WritableState and cast its argument to DisposableEffectScope, so its signature has to agree with these types. I still need to look at whether anything else references the old names.

A test should drive the real path. It builds LaunchTaskFactory with a recording in progress, loaded funscript points, FUNSCRIPT mode with a live funscript job, and analysis enabled, invokes it with DisposableEffectScope, then releases the result. It should pin these outcomes: recording stopped and timer null; both the normal and the unfiltered funscript files written under Funscripts; the orientation flag set to false; points empty and selection null; mode back to AI, with funscriptJob and sessionState null; and the analyser's analysisEnabled false. Running it under Robolectric lets the handler threads exist without a device.